The bitmap class calls libGDX through single-letter accessors such as sprite.f(), texture.R(), Color.e, Gdx.g.d, atlas.l() and regions.b. These names are not the library's public API, so the class cannot be read or kept up to date, and it probably fails to build against the standard libGDX jar. It also points at an old location for the lookup table type and an unclear type for the shared font. Every call should use the real libGDX names, with drawing, tinting, filtering, wrapping and atlas remapping behaving exactly as they do now.

Today every sprite, texture, color, atlas and GL call in this class goes through an opaque accessor. Some examples: sprite.G/J/I/K/L/r for color, position, origin, rotation, scale and draw. texture.R/O for width and height, texture.y/G for filter and wrap, sprite.d/e for region origin, and sprite.k/l/H for flip state. tint.a–d stand for the color channels and Color.e for white. Gdx.g.d sets the screen's clear color, and textureAtlas.g/l with Array.b find regions and walk them. The logic is sound, but nobody can check it against the libGDX docs, and the standard API does not expose these names. The sibling bitmap class and the button and background classes are getting the same treatment, so this one has to follow.

The fix is to rename each call to the real libGDX method with the same meaning and leave the control flow alone. Wrapping libGDX behind a local adapter is an alternative, but it would add a layer for no gain. The class already depends directly on Sprite, Texture and TextureAtlas. I am also not touching the quirks the comments describe. The scale is reapplied whenever bm.scale isn't 1. The sub-rectangle draw passes the signed tw and th into the source rectangle but Math.abs of them into setSize. Changing either of those would be a behaviour change, not a rename.

The one place a mistake is easy is the tint channels. In the current code tint.a is red, tint.b is green, tint.c is blue and tint.d is alpha. The real fields are r, g, b, a, so the letter b moves from green to blue and a moves from red to alpha. I have to map by meaning, not by letter. I keep tint as a fresh new Color copied from Color.WHITE so writing to it never mutates the shared constant. The other bitmap class is moving to a copy for the same reason.

Other call sites need the same care. In the sub-rectangle path, bm.sprite's flip flags are read with isFlipX and isFlipY, cleared with setFlip(false, false), and restored after scratchSprite is set up. The order has to stay so the cached sprite leaves in the state it arrived. The offset uses getRegionX and getRegionY, and the atlas remap loop uses getRegionWidth and getRegionHeight, getTexture and setRegion. The loop bound becomes regions.size. The texture constructors keep flip(false, true) right after building the Sprite. Those built from a full texture keep using its width and height as the region size. clearScreen becomes glClearColor on Gdx.gl with the same divide-by-255 arithmetic.

Alongside the renames, the LookupTable import moves to the lookup package where that type now lives. The static font field changes from GameState2 to FontHandle, which is constructed from "/donotdelete/font" and assigned to AppHub.font. AppHub.font's declared type probably needs to match, and I still need to check that and any other readers of Bitmap2.font.

The build against the stock libGDX jar is the first check. Beyond that, a test should pin down a few things. Drawing with r=255 and g, b, a=0 must leave the tint red with zero alpha, which catches a channel mix-up. A sub-rectangle draw must leave the source sprite's flip flags as they were. getWidth and getHeight must return the sprite's size. After the atlas remap, a region's texture must be its parent's, and its x and y must be the parent offset plus the transformed position, rounded up.